The heritage-posting screen has three rough edges. If the device kills or recreates the activity while the user is away taking a photo, the captured image reference is lost when they come back. If Google Play services is missing or out of date, the place picker fails silently and the user gets no explanation. Each submit also spins up a fresh network queue. The screen should keep the captured image across recreation and tell the user when Play services blocks the picker. It should also reuse one network queue across submissions.

Today imageUri lives only as an activity field, and the camera intent probably writes to that URI. When the system destroys the activity while the camera app is in front, for example on rotation or under memory pressure, the recreated instance starts with imageUri null. The result handler then has nothing to read. The fix is to write imageUri into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. Putting null in the bundle is harmless and restores as null. I restore right after super.onCreate and before setContentView, so the value is in place before the rest of onCreate runs.

The place picker's catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException only print the stack trace. I will keep the printStackTrace calls and add a long Toast in each, with a distinct message for "needs an update" and for "not available". I am not adding a repair dialog; a message is the minimal step.

In the upload path, Volley.newRequestQueue(this) runs on every submit. That starts new dispatcher threads and a new cache each time. I will hold a requestQueue field and create it lazily on first use. A global singleton would change more than this screen needs. A test should rotate the screen during photo capture and confirm the image still arrives. It should also submit twice and confirm both requests go through the same queue.